When a refresh reports that there is no more data, the list still turns load-more on and starts fetching another page. When a refresh reports that it is still loading, load-more is switched off. The intended behaviour is the reverse. "No more data" should end paging so no pointless requests go out. "Still loading" should keep paging available.

In AbstractRefreshHelper's onFail handling, the branches are crossed. STATUS_LOADING is grouped with STATUS_COMPLETE, and both call setLoadingMore(false) and setLoadMoreEnabled(false). STATUS_NO_MORE gets the opposite and turns loading-more on. So a refresh that finds nothing further triggers a load-more, and that probably requests the next page. The fix is to swap which code sits with STATUS_COMPLETE. NO_MORE and COMPLETE should both disable load-more. LOADING should keep it active. Any other code still only stops the refresh indicator, and the callback is still notified first. I'll also update the comment so it says what each branch means.

In the paging test I want to pin the reported case. After autoRefresh, the pending load reports STATUS_NO_MORE, and I let things settle. Then the layout should report load-more disabled, and the only requested page should still be 1. That makes sure no second request slipped through. To use the constant, the test needs to import RefreshStatus.